The connectivity bindings for BranchSource and ConnectivityManager sit commented out in the app's Koin module. Anything that injects them fails to resolve unless it registers them itself, and MainScreenTest does exactly that. The app module should provide both bindings directly, so the test's stopgap loading can go.

Today appModule keeps the factory<BranchSource> and factory<ConnectivityManager> definitions inside a "not yet in the build" comment, so Koin has no binding for either. MainScreenTest works around this. It checks for a BranchSource and, if none is found, loads an ad-hoc module that binds ConnectivityMonitorFactory(this, it) and SystemConnectivityDefinition(this, it). It also loads AppModules and notificationModule by hand, because ModuleList does not list them yet. The test's own comment says those classes are now built, and the test's ad-hoc module calls them with a scope and parameters rather than a single get().

I uncomment the two factories and switch them to the (this, it) form, which is how the other definitions in this module, such as SharedPreferencesDefinition, are written. I keep them as factories, as the commented code had them, rather than making them singletons. In the same change ModuleList gains AppModules, notificationModule, evalDisplayModule and redesignAuctionsModule, so the test's manual loading can be deleted. A test should check that BranchSource and ConnectivityManager resolve from the app's own modules, without the test loading anything extra.